Several names in this composable body do not match what they refer to, which makes the media-row code hard to read and easy to misuse. The row's measure policy comes from a helper named as if it measured a box. The object built from the lazy spec's density and key has a generic name that says nothing about its role. The column arrangement's type name is vague. The state flags that pick the primary icon and enable the secondary action are called "active" and "enabled", hiding that they mean "currently playing" and "a next item exists". Names should say what each thing is, with behaviour unchanged.

Today the row is built with a policy from LayoutUtils.measureBox, even though the result is a RowPolicy made from Utils.rowArrangement and the vertical alignment. So the name points readers toward box layout when this is a row. The object given the density and key, just before VarHandle.storeStoreFence, is typed Measurer. That name does not fit what it is used for here. It should become ContentZIndex, and I still need to check that its density and key fields and its later use line up. The column arrangement type moves from SpacingArrangement to SpacedArrangement to match how Utils.columnArrangement is now declared. On the state, active becomes isPlaying and enabled becomes hasNext. Those are the real meanings. The first picks between the two primary icon resources, and the second gates the secondary action.

This is a rename, not a behaviour change. So I keep every call site's arguments, flags and ordering the same. The clickable and padding modifier, the composer group calls, the changed() chain and the 0/8 and 0/0 default masks on Widgets.iconAction all stay as they are. The primary icon condition keeps the same two resource ids with the same polarity, and false is still passed as its enabled argument. Only the field read changes. I could add aliases and keep the old names around, but that would leave two vocabularies in play. Renaming at the source and updating callers keeps one clear meaning.

The declarations of these types and the helper, plus the state class fields, change in other files. I still need to look for any other readers of active, enabled, measureBox or Measurer so nothing is left pointing at a removed name. A test should pin down that the primary icon uses the first resource when isPlaying is true and the second otherwise. It should also check that the secondary action is enabled exactly when hasNext is true, and that the row still measures and pads as before.